The record helper and router APIs that this record fragment calls are being renamed around pending one-second records and the analysis pages, and the fragment still uses the old names. It needs to move to the new calls so the project builds and the pending-upload bookkeeping keeps working. The statistics button must still open the right screen: the pregnancy analysis page for pregnant users and the general analysis page for everyone else. Behaviour users see, such as the upload-state banner and what the button does, should not change.

Today the fragment's broadcast receiver adds a one-second record through MinutesRecordUtil.addRecord and handles "delete_one_second_record" through deleteRecord(deleteType, id). In the delete case a missing id arrives as 0. It also reads MinutesRecordUtil.getRecordList() in two places. One is the upload-state check, where any pending entries force showUploadState(1). The other is the finish path, where the list is cleared once the upload layout is hidden. The statistics click calls RouterUtil.openPregnancyStatistics or openRecordStatistics, depending on UserInforUtil.isPregnant().

The helpers now expose addPendingRecord, updatePendingRecord and getPendingRecords, and the router exposes openPregnancyAnalysis and openAnalysisMain. Other callers move in step: NewRecordFragmentV79 maps its non-pregnant branch to openAnalysisMain, and the one-second play router service uses queryRecordsBetween. I am renaming call sites one for one and leaving the fragment's logic alone. Wrapping the old names in this fragment would only keep two vocabularies alive. The calls keep their arguments, so the fragment's control flow stays the same. One thing I still need to check is that updatePendingRecord treats deleteType the way deleteRecord did, including the id-0 case, since the new name suggests it might update an entry rather than remove it. I also need to confirm that getPendingRecords still returns the mutable backing list, because the finish path calls clear() on it directly. If it returned a copy, stale entries would keep forcing state 1.

A test should check four things. A "content" broadcast should increase the pending count and show upload state 1. A delete broadcast should change the pending count as before. After completion the pending list should be empty, so later refreshes do not show state 1 again. It should also confirm that the statistics button routes pregnant users to the pregnancy analysis page and everyone else to the main analysis page.